The pull-to-refresh lists in the feed screens (the nearby feed, the square feed, user timelines, hot comments, recommended users, nearby users, recorded files) still compile against the app's own refresh-layout types, not the SmartRefreshLayout library's. These screens should use the library's refresh layout and refresh-listener types directly, so that refresh and load-more callbacks match the widget they are attached to.

Today NearFeedsFragment attaches two anonymous listeners to binding.recyclerView. One is an OnLoadMoreListener, whose onLoadMore pages by the last valid feed id while hasMore is true. The other is an OnRefreshListener, whose onRefresh sets hasMore back to true, calls loadFeedsFor("0", getGenderFilter()) and clears loading. Both callbacks are typed on RefreshLayout2, and the refresh listener comes from the app's own package. The refresh widget's setters are probably moving to the SmartRefreshLayout types, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. If so, the old signatures would no longer override the interface methods. I will swap those two imports and change the parameter type in both callbacks. The callback bodies stay as they are, so the paging logic and the refresh reset behave the same.

I will leave OnLoadMoreListener imported from its current package. Its onLoadMore signature now has to take the library RefreshLayout, and I still need to check that this holds. The same edit applies in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment, SquareFragment, and probably other screens. Any file still using RefreshLayout2 in a listener will fail to compile, so the build will catch leftovers. A quick manual check is worthwhile: pull to refresh on the nearby feed should reload from "0", and load-more should still page by the last feed id and stop when hasMore is false.